Users cannot send a document to the app from another app. Choosing it in a "Share" menu opens the app, but the file is lost, and nothing offers to add it to the document store. Sharing should work like picking a file from inside the app. After login, or straight away if a session is already open, the app should open the add screen for the shared file, so the user can give it a title and choose a destination folder. A picked file with no extension should also be refused with the existing document-type error, not opened in the add screen.

Today the launcher only chooses between the main drawer and the login screen, depending on whether `Navigation.getAuthToken()` holds a token. An `ACTION_SEND` intent reaches it, but its `EXTRA_STREAM` is ignored. On the file side, `FileUtils.getDetailsFromPath` returns an empty string as the extension when the name has no dot. A caller therefore cannot tell "no extension" from a real value, so an extension-less file goes on like any other.

For sharing, the launcher should copy the stream into the app's external files directory and hand its path to `Navigation.setExternalFilePath`. The drawer can then offer to add it as it does for an external file. I take the name from `OpenableColumns.DISPLAY_NAME` when the resolver returns a usable row, and otherwise fall back to the URI's last path segment. Passing it through `new File(name).getName()` keeps a name containing slashes from leaving that directory. A failed copy just skips setting the path, and the normal launch still goes ahead.

For the extension, I make `getDetailsFromPath` return null in that slot. `getExtension` maps null back to "", so callers that expect a string keep what they get today. The picker side still has to turn that null into the `UI_ERROR_DOC_TYPE` alert. I need to check that it does and that it never starts the add screen.

The test helper `pick` is too loose for the new cases. After delivering the picker result, it waits for any started activity and starts it. In the share flow, logging in starts the drawer twice, so "something was started" may not be the screen I mean. I split the helper into four parts. `outsideFile` writes a small PDF-like file to the cache and returns its `file:` URI. `startedLast` checks whether the queued started intent, read with `peekNextStartedActivity`, names a given class. `next` waits until that holds and then starts it. `pick` now expects `CollapsingMainActivity` specifically. Waiting on a class is better than adding a fixed delay or draining a set number of intents, because the number of launches is exactly what varies here.

The share test builds an `ACTION_SEND` intent to `SplashscreenActivity` with a `Shared.pdf` stream and starts it. It logs in manually, waits for `MainMenuActivity`, then starts the following activity as the add screen. There it sets a title, triggers `add_document_item`, picks "Projects" in the `DestinationChoiceDialog` and validates. The thing to pin down is the end result: a document named "Shared offer" appears under "Projects" in the stub store. That proves the copied file really reached the upload.

With a `file:` URI under Robolectric, the display-name query probably yields no row. That means this test exercises the last-path-segment fallback rather than the cursor path, which is fine for the name "Shared.pdf". The refusal test logs in, taps the gallery button, and returns a file called "notes" from the picker. It asserts that the latest alert carries the `UI_ERROR_DOC_TYPE` message and that `CollapsingMainActivity` is not the queued started activity. Together these two tests cover the new entry point and the new null extension without loosening the existing pick tests, which now fail if a different screen opens.